LocationActivity imports location and compat classes from short package names like `location.FusedLocationClient` and `activity.ActivityCompat`. Those packages do not match the AndroidX and Google Play services libraries the project uses, so the class cannot compile against them. It should reference the real library types again.

LocationActivity imports ActivityCompat and ContextCompat from bare `activity` and `content` packages. It takes FusedLocationClient, LocationCallback and LocationServices from a bare `location` package, and declares its `fusedLocationClient` field as FusedLocationClient. None of these match the AndroidX and Play services APIs that the sibling classes are moving to. BaseActivity now uses androidx.core ContextCompat and ActivityCompat, and LocationSettingsChecker imports from com.google.android.gms.location. I point the imports at androidx.core.app, androidx.core.content and com.google.android.gms.location.

The field keeps its name but its type becomes FusedLocationProviderClient, which is the real Play services type. Other code that reads `fusedLocationClient` should keep compiling, though I still need to look at how callers obtain it, probably through LocationServices. The `res.StringResources` import and the LocationRequest import further down also still need a look. The main check is a compile against the actual dependencies, plus a quick run confirming that location updates still arrive through `locationCallback`.